The generated query classes, including GetDalvozaFAQContentQuery, build their response adapter, JsonWriter and adapter type from local helpers such as ResponseAdapter and AdapterFactory instead of the Apollo API. These helpers do not match what Apollo expects. The queries should use Apollo's own adapter and writer types so they line up with the Query interface and behave the same across modules.

Right now this query imports JsonWriter, ResponseAdapter and AdapterFactory from the unnamed package. adapter() returns a ResponseAdapter<Data>, and the companion ADAPTER is built with AdapterFactory.toObjectAdapter(DataAdapter). Other generated queries do the same job with AdapterFactory.objectAdapter, AdapterFactory.obj, or a toObjectAdapter extension, so the code takes several routes to one result and relies on types that are not Apollo's. I plan to import Adapter and JsonWriter from com.apollographql.apollo.api, return Adapter<Data> from adapter(), and build ADAPTER with Apollo's obj() extension on DataAdapter. That matches the Adapter type the Query contract probably expects. Some queries keep DataAdapter.toObjectAdapter() and only change the declared type, which probably means that helper already returns something compatible with Adapter. For this file I use obj() to match the other storyblok query.

The serializeVariables call and ROOT_FIELD stay as they are. DataAdapter now has to satisfy what obj() expects, and that still needs a check. The remaining unnamed imports also need a look. A test should parse a sample response through adapter() and confirm it matches the previous Data output, and that variables still serialise the same way.